The shared-preferences plugin code refers to the Flutter embedding through short, unclear names such as r1.a_2, i_2, z1.b_2 and single-letter methods like c, g and e. It is very hard to tell what it implements or which channel calls it makes. The plugin should read in terms of the public Flutter plugin API so it can be maintained and checked, with unchanged behaviour.

Right now SharedPrefsPlugin implements r1.a_2 and overrides c and g, each taking an r1.a_2.b_2 binding. In c it calls setupChannel with binding.b() and binding.a(). setupChannel builds an i_2 on "plugins.flutter.io/shared_preferences_android", creates a SharedPrefsHandler and registers it through e. teardownChannel calls handler.g(), clears the handler through e(null) and nulls both fields. Read against the renamed handler and NativeAdPlugin, these map onto FlutterPlugin with onAttachedToEngine and onDetachedFromEngine, MethodChannel and setMethodCallHandler, BinaryMessenger, and getBinaryMessenger and getApplicationContext on the binding. So I'm replacing the unclear names with the real io.flutter types and methods. I'm not wrapping or aliasing them, because the other plugin classes and MainActivity are being moved to the same API, and everything has to line up on one set of types.

Behaviour must not change. The channel name has to stay exactly the same or Dart calls never reach the handler, and the setup and teardown order stays the same. The handler's g() becomes teardown(), so SharedPrefsHandler needs that method under the new name, which still needs a check. A test should attach the plugin to an engine, call something like setString and getAll over the channel and confirm the results, then detach and confirm the handler is cleared.